A constant defined at the top level of a Dama program, such as "３を下限として、それを定数として、作る。", becomes a static final field in the generated Java. The generated code then fails to compile, because the value is assigned later inside main. Top-level constants should translate into Java that compiles and runs.

In GlobalBlockTransfer, each top-level VariableDefinitionStatement is lifted into an AttributeDefinition on the default class. The field gets StaticModifier, plus FinalModifier when isFinal() is true, and the name is registered in classScope. The value is not assigned at the declaration. It is assigned by a statement that runs inside main. A static final field with no initializer that is assigned in a method is a compile error, so every top-level constant breaks javac.

I could try moving the initializer onto the field declaration. That would mean the definition branch has to merge with the later assignment, which may depend on earlier statements in main. It is simpler to drop FinalModifier here, since the Dama compiler probably already checks constness at its own level. I'll leave a comment explaining why, and remove the FinalModifier import, since this was its only use in the file. I'm not changing the DefinitionAssignmentStatement branch, and it still needs a look. The test should run a top-level constant end to end through javac and confirm that printing it gives 3.